The coroutine class that refreshes the dashboard's album counts is typed against short, unclear names for its annotation, base class, function interface, continuation and unit value. Nobody can tell from reading it that it is a suspend lambda, and it cannot be checked against the standard Kotlin coroutine API. I want it expressed in terms of the standard Kotlin coroutine and function types, with the conventional method names, so it is readable and maintainable. Its behaviour must not change: invoking it still refreshes the album counts for the bound activity and returns Unit, with no other effect.

Today ApiCallCounterCoroutine carries an annotation `ub.e_2` and extends `ub.h_2` while implementing `yb.p`. Its continuations are `sb.d_2` and its unit value is `pb.l_2.a`. The method `b` builds a fresh instance for a continuation. `d` is the body: it calls `sm1.f` on the incoming result, then `DashboardActivity.refreshAlbumCounts`, then returns the unit value. `invoke` builds a new instance bound to the same activity and runs `d` on it synchronously. The metadata string already says `invokeSuspend`, and the shape is plainly a two-argument suspend lambda. The opaque names are what hide that, and they are the whole problem.

I map each name onto the type its role implies. The annotation becomes `DebugMetadata`. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation` and the unit value becomes `kotlin.Unit.INSTANCE`. `b` becomes `create` and `d` becomes `invokeSuspend`. The `SuspendLambda` constructor takes an arity, so the super call becomes `super(2, continuation)`. The annotation's `c`, `f`, `l` and `m` values stay exactly as they are.

I could tidy more while I am here. `invoke` could go through `create` the way ProcessVideoCaptureJob's does. I leave it as it is: it builds the instance directly and calls the body synchronously, so behaviour stays identical and the change stays a pure renaming. `sm1.f` is also unclear; it probably checks the incoming result. I leave it alone rather than guess at a replacement.

The same mapping has to go into the sibling classes so they all agree on one base type. ApiCallCounterJob, AlbumOptionsRefresh and ProcessVideoCaptureJob need it, and in ApiCallCounterJob the pair type also becomes `kotlin.Pair` with `getFirst` and `getSecond`. Any remaining callers of the old `b` and `d` names still need a look.

A test should pin down three things. Invoking the coroutine with a scope and a continuation returns `Unit.INSTANCE`. It calls `refreshAlbumCounts` exactly once for the bound activity. `create` returns a new instance bound to the same activity.